The sync update loop in SynchronizationClient is hard to read because of vague local names. The iterator over changed tables is called `e`, which looks like an exception or enumeration. The table name it yields is called `str`. The featured image value is called `iFeatured`, a type-prefix style found nowhere else nearby. This is part of a wider naming cleanup across the sync and schedule code. The loop should read plainly, with names that say what each value holds, and behaviour must not change at all: same queries, same switch handling, same persistence.

The loop in SynchronizationClient's update handling walks the key set from `syncObservable.getChangedTables()`. For each table it builds a raw SQL query from the table name, using either "belongs_to_open_group = 1" or `Downsync.DATA_BELONGS_TO_OPEN_GROUP_COMPOSITE_SELECTION` depending on `isOpenTable`. It then switches on `CategoryTypeMemo.valueOf` of that name. The same name is reused in a later case that queries by `event_id`. Calling the iterator `e` and the name `str` hides what the variable is, even though it appears in three or four important places. Further down, `iFeatured` holds the first column read from `imageCursor`, which is compared with `owningApp.getImageSourceInt()` and copied in with `setImageSourceInt`.

My plan is a pure local rename: `e` becomes `tableNames`, `str` becomes `tableName`, and `iFeatured` becomes `featured`. I could also turn the raw `Iterator` into a typed iterator or an enhanced for loop, as the ThemeSync and ThemeImageUpdater cleanups do for `keys()`. I'll hold off. The key type of `getChangedTables()` still needs a look, and loop structure is a separate concern from naming. Keeping this step a rename means the cast to String and the loop shape stay exactly as they are.

Every use has to be caught. That means the loop condition, the `next()` call, the open-group query, the switch expression and the `event_id` query. Any leftover reference to `str` would not compile, so the compiler catches misses. The new names must not collide with anything already in scope in the method; `tableName` and `featured` need a quick check there. No test logic changes. Existing sync tests should pass unchanged, showing that each changed table still produces the same query and the same category dispatch, and that the image source value is persisted only when it differs.